When XTest runs several query files with -Daudit, each audit event's log handler stays registered on the Audit logger forever. Later events can be affected, and the handlers pile up. Each event should stop collecting once its records have been printed, and leave the logger with no leftover handlers.

Right now SimpleAuditEvent's constructor registers an anonymous Handler on the Audit logger. Nothing ever unregisters it. That handler keeps only records published on the creating thread into m_records. In XTest the event's toString() is printed in a finally block, but the handler outlives the event. A run over two files leaves two handlers attached, and the first one probably keeps collecting records from the second query on the same thread. I need a way to detach it, so I'll keep the handler in a field, m_handler, and add a close() that removes it from LOG. The records already gathered stay, so toString() still works after close().

The caller has to change too: XTest should call evt.close() right after printing it in the finally block, so it runs even when the query fails. I'm choosing an explicit close() because it is deterministic, and Handler.close() isn't invoked on removal anyway. A test should run -Daudit over small.xq twice and check that "Audit: 0 record(s)" appears twice on stderr. It should then assert that the Audit logger ends with zero handlers.